Entity and MathUtil each carry a duplicate alias. Entity.inBox only forwards to isAreaOnScreen, and MathUtil.nextInt only forwards to random. Having two names for the same on-screen test and the same random draw makes the code harder to read and search. We want one name for each, and the enemy logic should keep behaving exactly as it does now.

In Enemy, the loop over GameWorld.entities checks whether another anchor-owning entity is on screen using Entity.inBox(other.posX, other.posY, 50, 50). That call does nothing but hand off to isAreaOnScreen. In updateAI, the one-in-three wander chance and the wander-point index both use MathUtil.nextInt, which returns random(n), and random(n) is rng.nextInt(n). So switching to isAreaOnScreen and MathUtil.random changes no behaviour. The arguments, the bounds of 3 and wanderPoints.length, and the order of draws from rng all stay the same, so seeded runs still produce the same sequence.

I'm removing the forwarding methods instead of marking them deprecated, because keeping them would leave the duplication we are trying to get rid of. That means every other caller of inBox or nextInt across the project still needs to be found and updated, or the build breaks. The compiler will flag any that remain. Since nothing changes in behaviour, a test only needs to confirm that wander targets with a fixed seed stay the same.